The timeline detail screen's share handler no longer builds against the current share-sheet, collection and forwarding APIs, and neither do its siblings on the list and tag timeline screens. Please bring it in line so the project compiles again. Behaviour must not change: the sheet still offers collect and forward only, with no secondary row and no page name or properties. Collecting stays tied to the activity's lifetime. Forwarding still sends the same image, content, link, "工作圈" label and tail icon with request code 104.

Today TimelineDetailActivityOnShareClickClosure overrides pageName, properties, primaryControls and secondaryControls as Kotlin properties with getters. It reaches the collect helper through CoreShareHelper.instance. It calls Router.forwardMessage directly, building ForwardPayload with the named arguments imgUrl, url, title and icon. The interface, helper and router apparently now expose these differently. The sibling closures for the list and tag screens hit the same mismatch, and TagTimelineActivityOnShareClickClosure already passes source and iconTail to ForwardPayload. So this looks like an API drift rather than a logic bug.

I'm matching the current contracts rather than adding adapters or renaming things back. The overrides become getPageName, getProperties, getPrimaryControls and getSecondaryControls functions returning the same values. Collection goes through CoreShareHelper.getInstance() with the same activity, payload and untilDestroyScopeProvider. forwardMessage is called inside with(Router), which suggests it is now a member extension needing Router as receiver. The payload arguments map as imgUrl to image, url to path, title to source and icon to iconTail; content and the leading false stay as they are. I need to make sure "工作圈" landing in source carries the same meaning the title field did. The tag closure's use of source suggests so, but I'd still confirm it against the payload's definition.

The list activity also needs contentClickListener visible to its closure, and its presenter, adapter and media calls need their renamed parameters. That is part of the same sweep. A test should pin the control lists, the null page name and properties, the collect call's arguments, and every field of the forwarded payload, including request code 104.